ITransferDataCallback's binder code uses bare numbers for the one-way flag, the user transaction range bounds and the interface-query code. A reader has to rely on comments to know what 1, 16777215 and 1598968902 mean. The values should read as the named IBinder constants, with no change in behaviour, matching the sibling callback interfaces.

Right now the proxy sends onTransferDataEnd with transact(1, data, null, 1), and a comment explains that the last 1 is FLAG_ONEWAY. In onTransact, the interface token is enforced only when the code is between 1 and 16777215, and code 1598968902 is answered with DESCRIPTOR. These literals are exactly IBinder.FLAG_ONEWAY, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Writing the constant names makes each check explain itself, and a typo in a long number can no longer slip through unnoticed.

I'm swapping in the constants only. The first argument of transact and the later `code != 1` dispatch check stay as literals, because they are this interface's own method number, not an IBinder value. Behaviour must not change at all. The range stays inclusive at both ends, the one-way call still passes a null reply, and the interface query still writes the descriptor and returns true. IRestoreListener, ITaskCommonCallback and IMiuiRestoreManager get the same treatment so the files stay consistent. A test should confirm three things: the one-way call is sent with FLAG_ONEWAY, a wrong token in the user range is rejected, and INTERFACE_TRANSACTION returns DESCRIPTOR.